The app's Koin module, which is assembled from the definitions already in the build, has the network pieces but no navigator. Screens that resolve a NavigationHost therefore cannot get one. I want the navigator available through the same module with the same type and kind that app/setup/FunctionDispatcher's app module uses, so that navigation resolves alongside the network singletons.

Today the navigator definition sits in KoinDefinition.kt next to the screen destination definitions. Those definitions name things that are not in the build yet. The file that does build holds only the network definitions: the JSON parser, the header interceptor, the token-less client, the two Retrofits and the services. The navigator definition is self-contained, since it just returns the NavigationDispatcher object and needs nothing from the scope or parameters. So I can move it into the building file under the same top-level name. KoinDefinition's object can then list it as navigationHost. I'll also reword the header comment, because the file no longer holds only network definitions.

The module that registers these needs to cover the navigator too, so its name and KDoc should broaden. ServiceModule's includes has to follow the rename. I register NavigationHost as a factory to match the original kind. Because the definition returns an object, every resolution still yields the same instance. A test should resolve NavigationHost twice from a module that includes ServiceModule and assert that both results are that same NavigationDispatcher.